The recurring notification in CheckRecentRun is built with `setDefaults(-1)`, and a nearby comment calls that value "the -1 (all defaults)". A reader has to know that -1 means every default flag. The code should state that intent by name, with no change in behaviour.

Right now the builder gets `setDefaults(-1)`, and later the code overwrites `notification.defaults` with `DEFAULT_LIGHTS | DEFAULT_VIBRATE`, so the custom `R.raw.notif` sound URI wins over the default sound. The -1 is a bit mask with every bit set, which is the value of `Notification.DEFAULT_ALL`. Putting the constant in its place keeps the behaviour identical and removes a magic number. The same cleanup is happening elsewhere, for example `Color.WHITE` instead of -1 for the text paint. I keep the later override exactly as it is, since that is what lets the custom sound play. I also update the comment so it refers to DEFAULT_ALL rather than -1.

No other logic changes. The deprecated `getNotification()` call and the builder chain stay as they are. There is nothing new to test. At most, a check that the final `defaults` value still equals lights plus vibrate, and that `sound` still points at the raw resource, would pin this down.